Every view binding class carries its own copy of the same private helper that looks up a required child view and throws with a "Missing required view with ID" message. Consolidate this duplicated lookup into one shared place, keeping the behaviour unchanged.

Each binding class, including AlertDialogRateBinding, inflates its layout and then calls a private static find(id, root). That helper asks ViewFinder.findChildViewById for the view and throws a NullPointerException naming the resource when the result is null. The body is identical in every binding: the exit dialog, panel, settings, score, result and roulette ones all repeat it word for word. ViewFinder is already the shared helper they all depend on, so the null check belongs there too, as a requireView(id, root) method. That is better than a common base class, since the bindings are final and don't otherwise share state.

In this class I drop find and cast the result of ViewFinder.requireView for cl_rating_fake, rb_rate and tv_no. The other bindings need the same edit. requireView has to keep the NullPointerException type and the exact message, and a test should check both for a missing ID, and that a present view comes back as the same instance.